Logging in this handler, and across the SDK, goes through an opaquely named wrapper, `xv0.a_2`, instead of calling Timber directly. That makes log calls hard to read and ties the code to an unclear indirection. Log statements should call Timber directly and behave the same way.

In SyncDelayedOnboardingHandler, the debug message built from the `out` array goes to `a_2.a.d(...)`, imported from `xv0`. That name tells a reader nothing. The other handlers and presenters use the same `a_2.a` object for d, e and w calls, with and without a throwable. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same string argument. The argument keeps its `(out[0] as String).intern()` form, so the text passed to the logger stays the same.

This only works if `a_2.a` behaves like Timber's forest. I should confirm that before relying on it. The replacement has to be applied everywhere, not only here. Where the `xv0.a_2.a::e` method reference is used, I'll probably need `Timber.Forest::e`. That's because the static-looking calls go through Timber's companion. Any remaining `xv0` imports or references elsewhere still need a check. A compile pass, and ideally a planted test Tree that captures the debug message, should confirm that logging still happens.